Several ad-timing lookups read config fields under names that no longer match the ad config model. These are the per-unit no-fill cooldown, the interstitial show cooldown and the native preload interval. The remotely configured cooldowns need to take effect again, with each setting read from the one field that holds it.

Right now AdManager reads `noFillCooldownMinutes` from the unit-level config, falling back to `platformCooldownMinutes` when it is negative. For the interstitial settings cooldown it reads `showIntervalMinutes`, where a negative value means 10 minutes and 600000L is the fallback. For native preload it reads `preloadIntervalMinutes`, defaulting to 1 minute for NATIVE_SETTINGS_MAIN and -1 otherwise, and overriding only when the value is `>= 0`. The config classes probably now use `showCooldownMinutes`, `sceneEnterCooldownMinutes` and, on the unit entry, a field called `code`, whose name is unclear. So these reads probably fail to compile or miss the configured value.

I'll point each read at the canonical field rather than add alias fields. Aliases would give two sources of truth for one setting. Similar renames are needed in AdCache, FontFallbackFilter, NativeSearchSuggestionAd, EditConfig, ProUpgradePrompt and NativeSearchAdProvider, and any remaining old names elsewhere still need a look. Tests should check that negative values fall back to the existing defaults, that 0 is honoured, and that a remote value reaches the right cooldown.